In hosted-screen tests, typing into a field through the focus-then-type helper does not make that field the activity's current focus. Under Robolectric, screens that read the focused view, such as a submit check that finds the field being edited, behave differently than on a device. The helper should leave the field as the activity's current focus, so tests like "a cleared capacity is refused" can be written.

Today typeFocused calls requestFocus on the EditText, then sets the text and idles. On a device, requestFocus also makes the view what Activity.getCurrentFocus returns. Robolectric's getCurrentFocus only returns a value that was set explicitly on the shadow, so any screen logic that goes through getCurrentFocus sees nothing. The planned case clears a transformer capacity and submits, and expects the "变压器容量不能为0" toast. It probably depends on this, for example through a listener that commits the focused field's text.

I'll keep requestFocus and also call shadowOf(activity).setCurrentFocus(field). To find the activity I walk the field's context down through ContextWrapper.getBaseContext until I reach an Activity, because a view's context can be a wrapper such as a themed context. If no Activity turns up, I skip the shadow call rather than throw. The focus must be set before setText so that text watchers already see the field as focused. The new assertion itself shows whether this works.